In the multi-line chart view, calling setData a second time after the user has switched to the second tab leaves the UI inconsistent. The chart redraws the first pair of series, but the tab underlines and label styling still show the second tab, and the click state still says the second tab is active. After a data refresh, the tabs and internal state should match the chart that is actually drawn. The single-line chart view has the same problem and needs the same behaviour.

Today setData stores the new lists and always builds a ChartLineItem from the first pair of series, sum_check and sum_get. It then replaces the chart in chart_layout. It never touches isClick or the tab decorations, and the existing comment admits the highlight can be wrong after a second call. So if isClick is true, the money tab looks inactive, the page tab looks selected, and the drawing shows the money data. The next tab click probably then misbehaves, because it acts on the stale isClick.

I could instead redraw whichever tab is active. But the comment describes the method as always showing the first series on load, so I'll keep that and reset the tabs to match. After the chart is added, if isClick is true, I restore the first-tab state. That means the line visibilities (first_line, money_top_line, money_bottom_line, page_top_line, page_bottom_line, third_line), moneyNum colour and bold, pageNum colour and plain text, and isClick set back to false. When isClick is already false, nothing changes. I'll update the comment, and ViewLineChart needs the identical reset. A test should call setData, click the second tab, call setData again, and check the visibilities, text styling and isClick.